Icons across the app, such as the rating star in the manga details row, are drawn through an unclear helper, `T0_2.b`. Call sites should use the standard Material 3 icon composable instead, so the code is readable and maintainable. Rendering behaviour must not change.

Right now the rating row in `MangaDetailsContent` draws the bayesian rating as text and then calls `T0_2.b` with `ChipGroupKt.ratingIcon()`, the content description "Rating", a null modifier, a tint of 0L, the composer, and masks 48 and 12. The same helper is used in the history top bar and in `IconLabelLambda`. The name says nothing about what it does. Its signature matches the Material 3 `Icon` composable, so it is probably just that entry point under an unclear name.

I'm replacing the import and each call with `androidx.compose.material3.IconKt.Icon`. I'm keeping the arguments and the 48/12 changed/default masks exactly as they are, because changing them could alter recomposition or default handling. Before this is final, I need to confirm that `IconKt.Icon` has an overload that takes this image type and parameter order. I also need to search for other `T0_2` users, since files not covered here probably need the same swap. A test should check that the star still renders after the number and keeps its "Rating" description.